When an order detail response comes back malformed, the order detail screens never hear about it. This covers both the open order detail with a missing examSeason or subjects array and the regular order detail with a missing financeOrder field or courseOrderList. The failure only goes to the stack trace, and the UI is left waiting with neither success nor failure. Parse failures should be reported to the caller as a failure with a readable message, so the screen can react.

Both parseOpenDetailJson and parseOrderDeatilJson wrap their JSON handling in a try block whose JSONException catch only calls printStackTrace. Their doc comments say this outright: a missing required key stops the parse with no callback. Callers that show a loading state or wait on OnHttpCallBack are therefore stuck. The fix is to call onFail from each catch with a user-facing message, "数据解析失败！". That is the natural channel the callback interface already offers, and it needs no change to callers. I also update both doc comments so they stop claiming no callback fires.

One edge case needs care. In parseOrderDeatilJson, onSuccess is called at the end of the try. If the onSuccess handler itself threw a JSONException, the catch would now also fire onFail. That is unlikely but worth a look. The same applies to any onSuccess call inside parseOpenDetailJson. Tests should feed each parser JSON that lacks examSeason, subjects, financeOrder or courseOrderList. They should assert that onFail is called exactly once with the message and that onSuccess is never called. A well-formed response should still yield only onSuccess.